Our shared Compose components use inconsistent parameter names, and the chip that `CloseableChips` builds on has had its parameters renamed. The `CloseableChips` call no longer matches that signature and breaks the build. It should follow the chip's current names and keep the same look and behaviour.

`CloseableChips` forwards its arguments to a base chip: text, modifier, shape, `contentPadding`, `textStyle`, `color`, `iconSize`, `contentColor`, a `trailingContent` slot holding the close-circle icon, `clickable = true` and `onClick`. The chip's signature is being reworked as part of a naming pass across the design-system components, the same pass that settles on `contentPadding` and `backgroundColor` for `RoundedRow` and `RoundedColumn`. The chip now expects `values`, `style`, `textColor`, `backgroundColor`, `trailing` and `enabled`, and it no longer takes `iconSize`.

I rename the arguments at this call site and leave the public parameters of `CloseableChips` as they are, so its own callers don't change. Our `color` goes to `textColor` and `contentColor` goes to `backgroundColor`. That pairing is the easiest thing to get wrong here, so a preview or screenshot test should confirm the chip's text and fill colours are unchanged. The test should also confirm the close icon still shows after the text and the chip still handles clicks. Any other callers of the base chip probably need the same renames.